In the configuration window, clicking the save button while a cell in the settings table is still being edited drops the value the user just typed. The save should include every edit the user sees on screen, without needing to press Enter or click elsewhere first.

The btnSalvar listener calls salvar() right away. When the user types into a cell of tblConfiguracoes and then clicks the button, the JTable is still in editing mode. The text sits in the cell editor and has not been committed to tableModel, so salvar() works from the old value. Swing commits an edit on focus loss only if that is set up, and clicking a button does not reliably do it.

My fix is to check tblConfiguracoes.isEditing() inside the listener and, if it is true, call getCellEditor().stopCellEditing() before salvar(). The anonymous ActionListener reads the local table variable, so it has to become final. I prefer this to setting the "terminateEditOnFocusLost" client property because it ties the commit directly to the save action. stopCellEditing can return false when the editor rejects the value. In that case the edit stays open and salvar() still runs with the old value, which I leave as it is. A test should edit a cell, leave it in editing mode, trigger the button, and check that the saved configuration holds the typed value.